The setters on the upstream message entity take parameters with awkward names like cacheTime2, msgId2 and ttl2, not the names of the fields they set. This is hard to read and inconsistent with normal Java style. The sender-info entity has the same problem. The setter parameters should be named after their fields, and each setter should behave exactly as it does now.

In UpStreamMessage, every setter (setCacheTime, setColKey, setData, setGroupKey, setMsgId, setMsgType, setPkg, setReqReceipt, setTransId, setTtl, setUserId) takes a parameter named after its field with a trailing 2 and assigns it to the field. The suffix adds nothing. Why the names take that form is unclear, but it makes the signatures noisy and hides which field each one writes. I want each parameter to carry the field's exact name, with the assignment written through this. so the field still gets the value. That is the standard Java idiom. The other option, keeping the suffix or choosing some other distinct name, keeps the inconsistency for no benefit. Parameter names are not part of the Java method signature, so callers stay the same, and reflection-based persistence should not care either. The types (long, String, int) and the plain assignments stay exactly as they are.

SenderInfo gets the same treatment so the two DbEntity classes match. There, setSubjectId currently takes a parameter called obj and still has to map null or empty to "". setToken reassigns its parameter after optional encryption, and that still works after the rename because the local shadows the field until this.token is written. The one risk is a missing this. on the assignment, which would silently turn a setter into a no-op. A test should set each property and read it back through its getter, and should check that setSubjectId(null) yields "".